MessagePanel's hash code depends on its name, so renaming a panel that sits in a HashSet or a HashMap key changes its hash, and the panel can no longer be found there. The hash should depend only on what equals compares, which the comment says is the id.

Right now hashCode starts from the hash of the Long id and then mixes in the name: prime times the id hash, plus the name's hash, or zero when the name is null. The comment gives the example that id 5 with a null name hashes to 31 * 5 + 0 = 155. Because the name is mutable, renaming a panel that is stored in a hash-based collection moves it to another bucket, and lookups then miss. According to the comment, equals compares only the id, so the name term adds nothing and only causes this breakage. I still need to open equals and confirm that.

I'll drop the name term and keep the prime multiplication. That keeps the existing shape and checkstyle suppressions. Since it is only a constant factor on the id hash, it does not change which panels share a hash. A test should put a panel in a HashSet, rename it, and assert contains still returns true. A second check should confirm that two panels with the same id and different names have equal hash codes.